RxBus refers to its reactive types through short, unclear package and class names such as `c_2` and `x`. Nobody reading it can tell what kind of subject or stream it holds. The event bus should be written against the standard RxJava types, so the code is readable, builds against the real library, and matches the rest of the app.

Today RxBus keeps its events in a field of type `c_2<Object>`. The constructor fills it with `c_2.a()`, and the `toObservable` overloads return `x` or `x<T>`. From the usage I can tell what these are. Posting goes through one shared subject with no initial value, so `c_2` is a publish-style subject and `x` is the observable type, since `ofType` returns it. I will replace them with `PublishSubject<Object>`, created by `PublishSubject.create()`, and with `Observable` and `Observable<T>`. That keeps the behaviour as it is: subscribers get only events posted after they subscribe. I am not choosing BehaviorSubject or ReplaySubject, because either would change what late subscribers see.

The `ofType(Event.class)` filter chain in the code-and-type overload stays as it is. The parameterless `toObservable` still returns a raw type, and I leave it raw. Callers across the app use these return types, and the related presenters and utilities are being moved to the same `io.reactivex` names, so they should still compile. That needs a check at build time. A test should show that a posted Event reaches only subscribers whose code and data type match.